The timer-tick and timer-done listeners in FlowerProfileController use a listener class named after the flower profile, even though they are generic action-event handlers keyed by an integer mode. The name misleads readers and suggests a coupling that does not exist. A clearer, purpose-describing name is wanted.

Right now FlowerProfileController builds its two public timer callbacks, onTimerTick and onTimerDone, as FlowerProfileListener instances. Each takes the controller and an integer (1 for tick, 0 for done), so the class is probably a small dispatcher that routes an action event back into the controller by mode. The name ties it to the flower profile, which says nothing about its role, and it sits too close to FlowerProfileAction, which already serves the frame, idle and reset tickers. I'm renaming the listener type to ActionEventHandler and leaving the constructor arguments and mode values alone.

The two public fields change their declared type, so every place that reads onTimerTick or onTimerDone, and wherever the old class is defined or referenced, needs a look. Behaviour should not change. A test only has to check that the tick handler still routes to the per-tick path and the done handler to the completion path.